The calendar's event editor falls apart whenever the activity is re-created or its state is saved, for example on rotation or when the app goes to the background. After re-creation the editor loses the event it was editing and opens as if adding a new one. Saving or deleting no longer returns to the event list, because the editor has lost its link back to the screen. The editor should keep its event and keep returning to the list after a save, whether the activity was re-created or only had its state saved.

Right now CalendarActivity builds the editor by putting an anonymous FormFragment.Callback into the arguments Bundle. That instance is Serializable only on paper: it holds a reference to the activity. When the activity is re-created, the fragment comes back from saved state but the old callback is gone. FormFragment also sets callback to null in onSaveInstanceState, so even a plain pause plus saveInstanceState without re-creation leaves a running editor that can no longer pop the back stack. On top of that, EventFragment reads "event" from its arguments and removes it, so a re-created fragment starts in add mode. onCreate also always calls loadEventListFragment, which piles a fresh list on top of the restored fragments.

I want the activity itself to be the callback. CalendarActivity implements FormFragment.Callback, and onDataSaved pops the back stack on success. FormFragment falls back to getActivity() when no callback comes from saved state or arguments, and it stops clearing the field in onSaveInstanceState. This way a re-created fragment finds the new host each time. Putting a serializable callback into the arguments cannot survive re-creation in any clean way. EventFragment keeps "event" in its arguments. The date and time pickers open at the value held in calendar instead of the original event's date, so they show what the user has entered so far.

The back-stack listener is currently added in both load methods, so it gets registered again on every load. I register it once in onCreate instead. I load the list only when savedInstanceState is null. Otherwise I call the listener by hand so that fragment and the header visibility are set again. A test should open an event, recreate, and check the title and the hidden header. It should then delete and see the list empty. Finally it should add, save state, save the form, and see one entry with the header visible.